NotesOverviewBinding, the view binding for fragment_notes_overview, implements an interface with the unclear name a_2 and finds every child view through a helper called g_2.k. Neither name says what it does, and the other binding classes in the app are moving to the standard AndroidX view-binding types. This class should implement the standard ViewBinding contract and use the standard child lookup. Its behaviour must not change: the same views are required, the same missing ID is reported first, the two included layouts are still wrapped, and the AppCompat casts stay the same.

Right now NotesOverviewBinding implements a_2 and marks its `a()` method, which returns `rootView`, with `@Override`. The method just above it also returns `rootView`; I take that to be `getRoot()`. In the static lookup block, `id` is set before each search, the view is fetched with `g_2.k(root, R.id...)`, and the code breaks out to `missingId` on the first null. That order decides which ID gets reported, and I want to keep it. The two includes, `no_internet_connection` and `progress`, are fetched as plain Views, null-checked, and only then passed to `NoInternetBinding.bind` and `ProgressLayoutBinding.bind`.

The problem is readability and consistency. From the names alone I can't tell what `a_2` and `g_2.k` stand for. Their uses line up with `ViewBinding` and `ViewBindings.findChildViewById`: an interface with a single root accessor, and a lookup that returns a child view or null. The sibling bindings, such as PreviousTestsCardBinding, DownloadLecturesCardBinding and QuizOverviewBinding2, are being moved onto those AndroidX types in the same pass, so this class should match them.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route every lookup through `findChildViewById`. I'm leaving the labelled-break structure as it is. I could fold it into nested ifs the way the card bindings are written, but that would risk reordering the checks and add noise to a change that should only rename things.

The root accessor needs care. `ViewBinding` declares only `getRoot()`, so `a()` no longer overrides anything. Its `@Override` has to go or the class won't compile. The card bindings rename `a()` to `getRoot()` outright. This class already has a separate method returning `rootView`, so renaming would create a duplicate. I'm keeping `a()` as an ordinary public method because some callers may still use it. I still need to check whether any caller does. If none does, `a()` can be deleted later.

Edge cases to watch. `findChildViewById` has to behave like `g_2.k`: search the subtree under `root` and return null when nothing matches, rather than throw. I believe it does, but I'll compare the two before relying on that, since every null check depends on it. The casts to `RecyclerView`, `Button`, `RelativeLayout`, and the AppCompat `SearchView` and `Toolbar` stay as they are. The layout still has to declare those exact types. Neither include must ever reach its `bind` call as null. The other interface and helper are probably still used by bindings not yet migrated, so I'm leaving them in place.

A test should inflate fragment_notes_overview and bind it. It should assert that every public field is non-null, that the nested no-internet and progress bindings are populated, and that `getRoot()` returns the layout's root `RelativeLayout`, with `a()` returning the same object. A second case should remove one required ID, for example `no_content_button`, and check that the failure names that ID and not one later in the sequence. That pins the ordering the code comment warns about.